Several names in MainActivity do not say what they hold or do. There is `checkGoodsBean` for a bottom-nav result, `handleIntent2` for the routine that routes typed intents, and `fragment1` for a fragment looked up by tag. These make the navigation code hard to read and review. They should be renamed to describe their purpose, with no change in behaviour.

In `loadBottomNav` the subscriber's `onNext` takes a `BottomNav` but calls the parameter `checkGoodsBean`, probably left over from some other model. The private method that both `onCreate` and `onNewIntent` call to route an incoming intent is named `handleIntent2`, which says nothing about its job. The comment above the cold-start call already says the method routes a typed intent, so a name like `routeTypedIntent` fits. In the fragment-switching code, `fragment1` holds the result of `findFragmentByTag(newTag)`, so `existingFragment` says what it is. I am fixing these names the same way as similar ones across the codebase, such as `create2`, `goodSon` and the short method parameters. The goal is readable code, not new behaviour.

All three names are local to this file. The parameter and the local variable are scoped to one method, and `handleIntent2` is private, so I only need to update its two call sites and its declaration. I still need to search the project for reflection or string references to `handleIntent2`, though that seems unlikely. Nothing about control flow changes. The null-intent early return stays, as do the `isAdded` / `needReattach` condition and the `applyBottomNav` call. No new test is needed. The existing behaviour is enough if cold-start and new-intent routing still reach the same screens and tab switching still reattaches fragments.